The joystick service reads the "joystick bearing" setting through an awkward Kotlin companion-object accessor. That makes the Java code harder to read than the rest of the codebase, which is being tidied up now. I want the call to read as a plain static lookup, with the same behaviour.

In the service's setup, `useBearing` is read through the preferences of `settings.AppPreferences`, using the key `key_joystick_bearing` and falling back to `pref_joystick_bearing_default`. The instance is fetched with `AppPreferences.Companion.getInstance(this)`. Java code has to spell it that way when a Kotlin companion method is not exposed as static. The fix is to call `settings.AppPreferences.getInstance(this)` directly. This only compiles if `getInstance` is exposed as a static on the class, probably via `@JvmStatic` on the companion, so I still need to check that declaration. Marking it that way keeps the `Companion` accessor, so other Java callers that still use it should keep compiling.

I could also read the flag from the existing `appPreferences` field used for joystick opacity. I don't know that it wraps the same preferences object, so I'm keeping the existing lookup. Nothing about the key, default or result changes. A test should confirm that `useBearing` still reflects the stored bearing preference and falls back to the resource default when the preference is unset.